Scheduling class reminders looks up the device boot count again for every class in the list, even though the value cannot change while one scheduling pass runs. Each pass should read it only once, and it should keep building the same reminder keys and behaving exactly as it does now.

Right now the `forEach` over the filtered classes builds `scheduledKey` by calling `Settings.Global.getInt(context.contentResolver, Settings.Global.BOOT_COUNT, 0)` inline for every item. That is a content resolver query per class, and it also makes the key expression long and hard to read. The boot count is the same for the whole pass, so I read it once into a local `bootCount`, next to where `alarmManager` and `prefs` are obtained, and interpolate that into the key. The key format stays `scheduled_v2_<boot>_<date>_<batchId>_<day>`, so flags already stored in `sm_class_reminders` still match and nothing gets scheduled twice after the update.

Edge cases stay the same. The default of 0 still applies when the setting is missing, and the early `return@forEach` on an existing flag or an unparsable date is untouched. I am not changing anything else here. A test should check that a pass over several classes produces the same scheduled keys as before, and that the boot count value is read once per call.